The suspended-call marker `jk2.COROUTINE_SUSPENDED` is typed as plain `Any`. Code that holds or stores the marker, such as GroupSuspendAdapter and the boxed resume value, needs it as a Serializable reference. The marker should carry that type without changing which object it is.

Today `jk2` exposes `COROUTINE_SUSPENDED` as an `@JvmField` of type `Any`, bound to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The value is a constant of the CoroutineSingletons enum, and enums are Serializable. So narrowing the declared type to `java.io.Serializable` and casting the intrinsic is sound. It keeps the same object, so identity checks like `value === jk2.COROUTINE_SUSPENDED` in GroupSuspendAdapter still match what `store.fetchResult` returns. I'm narrowing the field's type rather than wrapping the marker in a new object, because a wrapper would break that identity comparison. I'm updating the doc comment so it says why the cast holds.

Elsewhere, gv7 is becoming Serializable and gains a boxed `X` value. Callers that now say `jk2.COROUTINE_SUSPENDED` need a look so they don't mix it with the bare intrinsic. Since it's an `@JvmField`, the field's JVM type changes, so compiled Java callers probably need rebuilding. A test should check that the field is reference-equal to the intrinsic and is an instance of Serializable.